The MACD indicator has a public field named `signalPeriod` that is really a moving-average type, not a period. Users who set it think they are choosing a number of bars. The field should be named for what it is, so the indicator's settings are not misread.

In MovingAverageConvergenceDivergence, the public field `signalPeriod` already carries the Javadoc "Moving Average Method for calculating the Signal line". The calculation copies it into `signalType` and passes that to `Indicator.isValidMaType`. A comment there admits the name is misleading. The value is never treated as a bar count, so the name is the only problem. I could keep the name and improve the docs, or add a second field. Either way two meanings would linger, so I'm renaming the field to `maType` and dropping the apologetic comment. The behaviour stays identical: same validation, same source series lookup.

Because the field is public, any code that sets or reads `signalPeriod`, such as parameter binding, serialization or UI wiring, probably needs the new name, and I still need to check those callers. A test should set `maType` to a valid moving-average type and confirm MACD computes as before. It should also check that the long-cycle-equal-to-short-cycle error path is unchanged.